Adding tracks to a playlist that lives in a library other than the index, such as MediaStore, can add none of them. When that happens the screen still reports success with a count of zero. It should report that adding to the playlist failed and finish as canceled.

Today the progress presenter subscribes to the add-to-playlist call and always finishes with RESULT_OK and the plural "N tracks to playlist" message. RESULT_CANCELED is reserved for when the index throws. Playlists are now served by the library that holds them, and the MediaStore loader's addToPlaylist skips tracks from other authorities. So a call can succeed and still add nothing. The client probably sends a track's resource Uri when the authorities differ, but the library can still drop every track.

I treat a count of zero as a failure. I finish with RESULT_CANCELED and the existing err_adding_to_playlist string, and return early. I leave the error path as it is. A partial add still counts as success, with the real count. The class comment needs updating to match. A test should cover both cases: a playlist that takes none of the tracks should give RESULT_CANCELED with the error text, and a playlist that takes some should give RESULT_OK with the plural count.